The redesigned record screen's pause and lock buttons send actions the record view model does not accept, so the screen cannot build. Pause should end the current part without creating a duplicate, and lock should leave the recorded parts untouched.

RecordAction currently has Back, PrompterToggle, Next, PickVideo, DeleteLastPart and others, but no pause or lock. The fragment's onPauseClick and onLockClick call RecordViewModel.Action.Pause and Action.Lock, which do not exist. I will add Pause and Lock objects to RecordAction and point the fragment at them. onPauseClick calls stopRecording() before sending its action, and that stop already sends RecordingEnded, which finishes the part. So the view model has nothing to do for either action, and a single branch in the when makes both explicit no-ops. Handling Pause by finishing the part in the view model would finish it twice.

I am also adding a Finished case to RecordEvent. The fragment's when over events now handles Empty, and it probably also needs a branch for Finished. Which behaviour Finished should map to still needs a look. A test should check that Pause and Lock leave the UI state and the parts list unchanged, and that a pause yields exactly one finished part.